The camera and editor Robolectric tests each carry their own copies of the same steps. Several test classes write a small solid-colour test photo inline, several close their opened activity controllers by hand in @After, and several simulate a seek-bar drag step by step. The copies have to be kept in step by hand whenever one of them changes. The makeup editor test should use the steps the other screen tests already share, without changing what it exercises, so that the photo fixture and the teardown are defined in one place.

Right now the makeup editor test's @After walks its list of ActivityControllers, calls pause, stop and destroy on each, clears the list and idles the main looper. Its photo test builds an 8x6 ARGB_8888 bitmap, fills it with Color.rgb(200, 150, 120) and compresses it as PNG at quality 100 into a temp file. FuEditorTest does the same for its photo, as JPEG at quality 90. CameraReviewTest repeats the FileProvider cache reset, the camera opening and the shutter tap. The shared AppScreens helper in com.faceunity.camera4.view already holds home's camera buttons, the tap and closing the screens, so I am moving the rest there. The alternative is a base test class, but that would tie unrelated test classes together through inheritance. Static helpers keep each test class standalone.

For this file, closeScreens becomes AppScreens.closeAll(controllers). The photo becomes AppScreens.solidPhoto(tmp.newFile("face.png"), PNG, 100). solidPhoto takes the format and the quality as parameters, so the PNG here and the JPEG in FuEditorTest both keep their current encoding. I still need to check that closeAll does the same things in the same order as the inline loop: pause, stop, destroy, clear the list, then idle the looper. Otherwise teardown could leak state into the next test. The now-unused Color and FileOutputStream imports go, and the AppScreens import is added.

There is no new behaviour to test. The existing test has to behave exactly as before. The photo should still show in fcv_content and a video should still open the video page, which shows the helper produces an equivalent file.